The filters bottom sheet on the select-players screen no longer builds. The base fragment contract and the select-players view model now expose their values through explicit accessor methods instead of Kotlin properties. Sibling fragments and the club sheet have already moved over, but this sheet still reads price bounds, team ids and sort order as properties and still overrides the old view-model property. The filters sheet needs to compile against the current base fragment and view model API again. Its price, club and sort-by behaviour, including label highlighting, must stay exactly as it is.

Right now the sheet reads `currentViewModel.priceFrom`, `priceTo`, `teamsIds` and `sortBy` as properties, and it declares `override val currentViewModel` with a getter that casts `parentFragment` to `SelectPlayersFragment`. The base fragment contract has moved from abstract properties to abstract functions. Other fragments such as `IntroFragment`, `RoundMatchesFragment` and `CreateCommunityPostFragment` now override `getCurrentViewModel()`, `getToolbarTitle()` and the like. The select-players view model has also moved to explicit getters and setters, as `SelectPlayersFragment` and `ClubBottomSheetDialogFragment` already show with calls like `setSeasonId` and `getTeamsIds()`. This sheet is now one of the holdouts, so both the `override val` and the property reads fail to compile.

I am not going to drop the typed property and inline the cast into a single overriding function. Instead I am mirroring what `SelectPlayersFragment` does: keep an `internal val currentViewModel` typed as `SelectPlayersViewModel`, and add `override fun getCurrentViewModel() = currentViewModel`. That way the rest of the file keeps a concrete type without repeated casts. I am making the property `internal` rather than public on purpose. A public `val currentViewModel` would compile to a JVM getter with the same signature as the overriding function and clash with it. An internal property's accessor probably gets a mangled JVM name, which avoids that clash. The getter still reaches into the parent's `currentViewModel`, which stays accessible because the parent uses the same internal pattern within the module.

Every read of view model state becomes a getter call: `getPriceFrom()`, `getPriceTo()`, `getTeamsIds()` and `getSortBy()`. The update calls like `updatePriceFrom`, `updateTeamsIds` and `updateSortBy` keep their current form. The surrounding logic must not change. A null price bound still opens the slider at `PRICE_MIN` or the max edge. The price label stays highlighted while either bound is non-null, in both the save and the clear callbacks. The club label is highlighted only for a non-empty team list. The sort label is highlighted only for a non-null sort. The clear callback still recomputes the highlight from the view model rather than forcing it to false, and that only works if the getters reflect state right after the update calls.

The KDoc about the `ClassCastException` still applies to the property getter, so I am keeping it above the internal val. I should still check the rest of the module for remaining property-style reads of `SelectPlayersViewModel` or of `currentViewModel` on fragments. Any place that overrides `toolbarTitle` or `isDrawerAvailable` as a property needs a look too, since the base contract change touches every `BaseFragment` subclass.

For tests, I would pin down the highlight states. Saving a range where both bounds come back null leaves the price label unselected, and saving one bound selects it. Clearing the price range unselects the label. An empty team list from the club sheet unselects the club label. A null sort unselects the sort label. I would also check that the price sheet opens with the view model's bounds, or with the edge values when they are null.